The editor tests refer to the canvas layout and the two photo views by raw integer ids. Those numbers are only valid for one particular build of the resource table, so any layout or resource change can silently break the tests. The tests should refer to these views by their resource names.

EditorTestBase hard-codes CANVAS, PHOTO1 and PHOTO2 as literal numbers. The subclasses use them to find and place views, for example through place(editor, PHOTO1, ...). Numbers like these are assigned at build time by the resource compiler. Adding or renaming any id can shift them, and then the tests look up the wrong view or get null, with no compile error to point at the cause. The activity code and the sibling tests are moving to R.id names at the same time. StartTest, SaveShareTest and PhotoPickTest switch to R.id.frameImage, R.id.saveButton and the pick buttons, so this base class should match.

I keep the three static final constants and only change their values to R.id.canvasLayout, R.id.photoView1 and R.id.photoView2. That way subclasses keep using CANVAS, PHOTO1 and PHOTO2 unchanged. The file already uses R.drawable.frame, so the R import is presumably present. I still need to confirm that these id names exist in the layout. The existing tests, such as placing photos and the 240-pixel capture check, should keep passing, which shows the named ids resolve to the same views.